The player event listener interface has no callback for events coming from the related content shown under a video. Callers need a way to forward those events, each carrying its kind in a bundle. Existing listeners should not be forced to handle them, and unhandled events should still leave a trace in the logs.

PlayerEventListener today ends with onUiStateChanged, which takes a PlayUIState and a nullable UniIFlowEntity. Nothing on it lets the related-content area under the video report an event. I am adding a callback that takes a nullable Bundle and a nullable entity, and giving it a body. I do not want an abstract member, because that would make every implementer add an override, and most of them have nothing to do with these events. The default body only writes a verbose log through HeyLog, with the "type" string read from the bundle. That needs the HeyLog import.

The bundle can be null, so the log reads it with a safe call and prints "type=null" in that case. The entity is never touched. A test should check that a listener without an override can receive a null bundle and a null entity without throwing. It should also check that an override in an implementer is the one that runs. The related-content code that will call this probably still needs a look.